The home endpoint interface and the cache provider methods used by the scene model have names that do not say what they do. The scene model's fetchSceneInfo calls a service method named updateScene, although that request takes only a scene id. The cache provider's scene method shares the name getScenes with the network call it wraps, so the two are easy to confuse. The endpoint interfaces are being renamed and regrouped so each name states its operation, and the scene model has to follow without any change to what its callers see.

Each public method in WModel follows the same pattern. It gets a Retrofit observable from mRepositoryManager.obtainRetrofitService(HomeApiService.class) and wraps it in Observable.just. For the cached calls it then flatMaps that into a HomeCacheProviders method. fetchSceneList goes through the cache's getScenes with a DynamicKey of "sceneList" + homeId and an EvictDynamicKey(forceRefresh), so a forced refresh evicts only that home's entry. The other calls pass the Retrofit observable straight through. fetchSceneInfo calls updateScene(sceneId). fetchHomePage calls getDeviceProps(homeId). The model's updateScene calls setDeviceProps(content, deviceId). fetchSceneDetail calls getDeviceStatus(id).

The trigger is elsewhere. The service interface moves out of the endpoints.service package into an endpoints.api package under the name HomeApi, and several of its methods and the cache provider methods get clearer names. WModel will stop compiling until it follows, and so will the other models that use these interfaces (HomeInfoModel, DeviceListModel, DeviceManageModel). For this file the changes are narrow. The import changes. Every obtainRetrofitService call takes HomeApi.class. The scene-trigger request becomes executeScene. The cached scene call becomes getSceneList. getScenes, getDeviceProps, setDeviceProps and getDeviceStatus keep their names on the new interface.

I'm doing a straight rename. I considered keeping the old interface with deprecated forwarding methods, but that would leave two names for the same endpoint, and both would be used for a while. The whole point is to have one clear vocabulary. The model's own public method names (fetchSceneList, fetchSceneInfo, fetchHomePage, updateScene, fetchSceneDetail) belong to SceneContract.Model. I'm leaving them alone, so presenters and the contract are not touched in this step. The model's updateScene still calls setDeviceProps. Lining up model-level names is a separate question and not part of this work.

Caching behaviour is the main edge case. The DynamicKey strings and the eviction flags stay exactly as they are. Within a single app run, forced and unforced refreshes behave as before. However, RxCache probably derives its on-disk record name from the provider method name. If so, renaming getScenes to getSceneList would make scene lists cached under the old name unreachable after an upgrade. That costs one extra network fetch per home, not wrong data. The same probably applies to the renamed providers in the other models. I want to confirm how the cache library keys records before I treat this as harmless.

Beyond the models I've listed, I need to search the project for any remaining import of the old service package or reference to HomeApiService. That includes Dagger modules, tests and any other model. The goal is to delete the old interface cleanly rather than leave a dangling copy. The HomeCacheProviders definition has to declare getSceneList with the same Observable, DynamicKey, EvictDynamicKey signature that returns Reply<SceneData>, because the map step here unwraps the Reply.

A test should pin down the wiring rather than the names. Using a mocked IRepositoryManager, it should check that fetchSceneList asks the cache for the key "sceneList" + homeId and passes forceRefresh through as the eviction flag. It should check that fetchSceneInfo issues the scene-execution request with the given sceneId and returns the network reply unchanged. It should check that fetchHomePage, updateScene and fetchSceneDetail still reach the same endpoints with their arguments in the same order.